The home screen tests check only that the cumulative history's unit list and the rule dialog appear. They never check what those screens say. A used day's unit row could hide its hours or wrongly show the "no usage" smart-remote info. The rule dialog could also open with empty heading or note texts, and the tests would still pass. The tests should catch both cases.

The history test opens the zone's history, taps a day and launches CumulativeInnerHistoryActivity. At the moment it only asserts that the day opens CumulativeInnerHistoryActivity and that recyclerViewHistory has items. I want it to look inside a unit row. The first item may be a header, and I take view type 1 to mean a header, so I pick row 1 in that case and row 0 otherwise. I fetch the row through the existing SignedInHome.row helper so I don't build a second way of reaching rows. The day is a used one, so txtHrs must be shown and txtNoUsageInfo must not be. I check isShown() and not visibility alone, because isShown() also catches a hidden parent.

In the rule dialog test, the code already checks that the controls don't overlap before tapping btnTurnOff. After that overlap loop, I add a check that tvHeading, tvContent and the Follow and Turn off notes and descriptions all have non-empty text. I read them through s.find and cast to TextView. Other test files that walk through the Wi-Fi registration steps change alongside this, but nothing here depends on them.